Several classes use names that mislead readers, and that makes the code harder to review and maintain. In the launch screen, the splash delay is a mutable static field, but it is written in constant style as SPLASH_TIME, even though the notification dialogs reset it to 0. Dialog builders are stored in variables called dialog, which collide with the dialog parameter of the button callbacks. Other files have similar problems: throwaway names like s, i, tmp and regid, and a flag whose name does not match its meaning. Please clean up the naming and small redundancies so the code reads honestly. Behaviour must not change.

In this activity, onCreate picks the splash drawable. onResume then calls startApp, or first shows a message or reminder dialog built from the notification extras. startApp sleeps on a background thread for SPLASH_TIME before it routes to the profiles list or the login screen. The field is private static int, starts at 1000, and both displayMessageNotification and displayReminderNotification assign 0 to it. Its field comment already says it stays 0 for later launches in the same process. So the constant-style name hides the fact that the field is mutable shared state. I'll rename it sSplashTime, following the static-prefix convention, and update the file header comment that refers to it.

In displayMessageNotification the builder is held in a local called dialog. When a URL is present, an anonymous ButtonCallback is attached whose onPositive also takes a parameter named dialog, so inside the callback the outer name is shadowed. That compiles, but it is confusing, and the local is really a MaterialDialog.Builder, not a dialog. I'll call it builder. I'm keeping it as a local there, not chaining straight to show(), because the URL branch has to mutate it conditionally by swapping positiveText, adding negativeText and replacing the callback.

The reminder dialog has no such branch. Its builder is configured once and shown once, so I'll drop the variable entirely and chain show() after cancelable(false). Its switch on the reminder type ends with an empty default label that does nothing. iconRes keeps whatever value it had before the switch, so removing that label changes nothing. I need to check that the assignments stay the same and that iconRes really is initialised before the switch, because otherwise the compiler would have needed the default to prove assignment. It is initialised, since the switch only has to select among cases.

The same sweep covers other files. In Application, the message dialog builder is renamed the same way. The list callback index in MenuActivity becomes which. In Gcm, s becomes versionName and regid becomes regId, and the Thread local that is only started is inlined. InfoActivity's mAllowPhotoDelete becomes mPhotoPending, because its comment says it marks a picked photo as pending upload and counts as an unsaved change, not merely that deletion is allowed. Its row loop temp becomes row, and a comparison against false becomes a negation. Each rename has to cover every reference, including comments that name the old identifier, or the build or the docs drift.

None of this should alter behaviour, so the tests should pin down the existing behaviour rather than anything new. A cold launch without extras should still wait about the default delay and route by login state. After a message or reminder notification dialog, later launches in the same process should have no delay. A message with a URL should still show Open and Cancel, where Open launches the browser and finishes the activity, while OK on the other dialogs proceeds to startApp. The reminder dialog should keep its type icon and still be non-cancelable.